AdvanceActivity, and similar spots such as the icon lookup in TuViType, create single-use local variables that are only passed straight along. That adds noise. Inline these temporaries so the code reads more directly, with no change in behavior.

In AdvanceActivity, two loops build a list of targets. When no match is found, each one stores the result of DeepLinkRouter.getInstance().routeForTopic(topic) in a local HomeMenuItem and then adds it to targets. The delete-account flow builds a DataLoadCallback in a local just to hand it to task.setCallback before calling task.execute(null). None of these locals is read again, so I can pass the expressions straight to add and setCallback. TuViType.iconResId has the same pattern with iconName, and I'm cleaning it up alongside.

Evaluation order stays the same. routeForTopic is still called once per unmatched topic. The callback is still set before execute, which keeps the order the task relies on. A null return from routeForTopic would still be added to targets exactly as before. Once this is done, HomeMenuItem may be unused in this file, so I should check whether its import can go. No new test is needed. Existing behavior tests for target routing and account deletion should still pass unchanged.